In the shopping card list shown in home search results, a card whose product has no price shows the grey "暂无购买链接" placeholder. When that row view is recycled for a product that does have a price, the price still shows in grey and not in its normal color. This makes valid prices look disabled or unavailable, depending on scroll history. Every card with a real price should show the price in the layout's normal color, however the row was used before.

In the ViewHolder's bind logic, priceNull is true when data.price is empty or parses to a value of zero or less. In that case the code sets the placeholder text and calls setTextColor with color_999999. In the other branch it builds a SpannableString with size, absolute-size and bold spans and calls setText, but it never sets the text color. RecyclerView reuses holders, so a TextView that was once greyed keeps that color when it is rebound to a priced item. The comment in the null branch already admits this gap.

I could hardcode a "normal" color resource in the else branch. That would duplicate whatever the layout declares, and it could drift from it, including any state-based colors. I would rather capture mTvPrice.getTextColors() once, as a field initialized right after mTvPrice is looked up. At that moment the view still holds the layout's ColorStateList. I then restore it with setTextColor(ColorStateList) before setting the spanned text. Field initializers run in declaration order, so mDefaultPriceColors must come after mTvPrice. The spans only change size and style, not color, so restoring the base color does not clash with them. I also update the comment so it describes the reset.

A test should bind a holder to a null-price item and then rebind it to a priced item. It should assert that the text color matches the layout default and is no longer color_999999. It should also confirm the null-price case still shows grey.